Macro state events carry a macro name that no listener uses. Every notification from the macro manager (play started, paused, stopped, recording, error) looks up and passes that name, and the event keeps it with a getter. The value is dead weight, and the code that finds it adds noise to the play, record, pause and stop paths. This is one part of a wider sweep of unused fields and accessors. I want the event to carry only its state and any error message. Listeners should keep getting the same states and messages, and error dialogs should read as they do now.

Today `MacroManager` tells its listeners about every state change through two private helpers. `changed(macroName, message)` builds a `MacroRuntimeEvent` from the current state, a macro name and an optional message. It then, on the event thread, updates the buttons and notifies the listeners. `showError(macroName, message)` calls `changed` and then shows an error pane. To supply the name, each caller gets it its own way. `play(String)` passes the name it was given, or null. `play(Macro)` uses `macro.getName()`. `record()` calls `getMacroName()`. `stop()` reads it from the player's or the recorder's macro. `pause()` declares a local and, inside the lock, picks between `p.getMacro().getName()` and `recorder.getMacro().getName()`. The save path passes the file name.

The event keeps that value in `macroName` and exposes it through `getMacroName()`. Before I drop it, I need to confirm across the project that no listener calls `getMacroName()`. As far as I can tell none does, because the listeners act on the state and the message. So the lookups cost code and some risk, and they give nothing back. The `pause()` lookup is the worst of them. It reaches into the recorder whenever there is no player, only to build a string that nobody reads.

I could keep the field and just pass null everywhere. That would leave a getter that always returns null, which misleads any future reader into thinking the name is available. The same sweep is removing other unused accessors, such as `Icon.getName`, `SmartMacroVariable.getName` and the unused `FunctionEvent` and `GUIEvent` data. So removing the parameter from the event's constructor, its field and its getter fits that sweep. After that, `changed` and `showError` each take only the message. Every call site loses its first argument, and the `name` local and the lookup in `pause()` go away entirely.

The user-visible text has to stay the same. The error messages already embed the name through `env.getMessage("hod", ..., name)`: not found, not read and not saved. Those calls keep their arguments, so the dialogs still name the macro. The not-connected message never included a name, so it is unaffected. In `record()` I stop calling `getMacroName()` for the event. That method may still be used elsewhere in the manager or by callers, so I leave it alone. In `save`, the name still goes to `store.save` and into the message, exactly as before.

The ordering has to stay as it is. `stop()` still stops the player, or notifies and then saves the recording. The ended-by-itself path still chooses between `showError` and `changed` on whether `error` is null. `changed` still posts to the event queue with `invokeLater`, so it keeps running after the function manager's own updates. Any other code that constructs a `MacroRuntimeEvent` with four arguments will fail to compile. I need to find and adjust those call sites too, and a compile of the whole project will show them.

A test should pin down what listeners actually see. Start and pause a play, then resume and stop it, and check that each event reports the expected `MacroManager.STATE_*` value with a null message. Trigger a missing macro and a macro that fails to parse, and check that the event carries the localized message containing the macro name and that the state stays idle. Pausing and resuming a recording should still send events, and stopping it should still trigger the save. Any existing test that calls `getMacroName()` must be dropped.